When the m3u8 render's player fails to accept its data source, the failure is only logged. Setup then continues on a broken player: listeners are attached and preparation is started. On that failure the render should stop cleanly and free the player, leaving nothing half-initialized behind.

Right now the block that builds the QHVCPlayer creates it, sets this render as its display, and builds a configs map before calling setDataSource with mRenderInfo.sn, bizId and usign. If setDataSource throws, the catch only logs through LivingLog.e. Execution then falls through, so the listeners are attached and prepareAsync runs on a player that never got a valid source. At best that gives a confusing later error. At worst it leaves a live player and a display binding hanging off this render.

In the catch I will tear things down: call onPlayStop so the render's own state reflects the stop, release the player, clear its display with setDisplay(null), null out mLiveCloudPlayer, and return before the listener and prepareAsync code. Nulling the field matters because other methods probably check mLiveCloudPlayer for null, and that still needs a look. The comment above the try must be updated to say the player is now released on failure. A test should make setDataSource throw and check that prepareAsync is never called, onPlayStop runs, and mLiveCloudPlayer ends up null.